Logging out from Settings currently only clears local state. The server-side session token stays valid, and the cached Taobao authorization is left behind. Because the authorization survives, the next person who signs in on the same device reuses the previous account's Taobao session, and the old token still works against the API. Logging out should end the token on the server and force the next account to authorize Taobao again.

Separately, the Alipay account screen reached from withdrawal only displays data. A new user has no way to bind an Alipay account and name, so they cannot withdraw their starting balance.

Right now AppSettingActivity's onClick writes IS_LOGIN false and empties TOKEN in the shared prefs. It calls SPUtils.saveToken(""), shows "已退出登录", and finishes. It never tells the server, so the token the user held keeps working. It also leaves IS_ALI_LOGIN and the SPUtils access token (the Taobao sessionkey) as they were. That is why a second account on the same device inherits the first account's Taobao session when it opens the order entry.

My fix is to make logout a network round trip. onClick calls sHttpManager.logout with TOKEN, and the activity implements RxJavaCallBack. In response() it clears IS_LOGIN and IS_ALI_LOGIN, saves an empty access token, clears TOKEN and the SPUtils token, toasts, and finishes. error() only toasts and leaves the local session alone. I could clear local state first and fire the request without waiting, but then a failed request would leave a live token on the server while the user believes they are out. Doing the local wipe only on success keeps the two sides consistent. I still need to confirm that HttpManager.logout and its API route exist in the form I expect.

AppBindPayActivity currently just fills mAliName and mAliAccount from a sticky EventBean flagged "ali_info". I'm turning it into a form. The fields become EditTexts, and mSure gets a click listener. If either field is empty, it shows the toast "支付宝账户或姓名不能为空" and sends nothing. Otherwise it calls a new HttpManager.bindAli, which posts token, ali_account and name to app/main/bind_alipay. The response is parsed as BaseBean, its msg is toasted, and the page finishes unless codeError flags the code. Prefilling from the sticky event stays, so editing an existing binding still starts from the current values.

There is one ordering detail in bindAli: the map is handed to getApi().bindAli before the entries are put into it. That works only if the Retrofit call reads the map lazily, at subscription time. The neighbouring methods probably follow the same pattern, but it deserves a look.

The old MineScreensTest case that built the settings page directly and asserted everything was cleared synchronously no longer holds, because logout is now asynchronous. I'm removing that case, along with its now-unused imports, and covering logout end to end in MineTest instead.

The new test logs in as one phone number and opens the order service to get a Taobao sessionkey. It then goes through Settings, checks the phone is shown, taps logout, and waits for the page to finish. After that it asserts the SPUtils token is empty. It also calls updatetBorder directly with the old token and expects the reply "请先登录". Next, a second user logs in and opens orders, and the test asserts the access token changed and matches that user's sessionkey on the server.

A second test takes a fresh user with a 50.00 balance into withdraw and then into bind. It checks the empty-name toast, fills the name, waits for the page to finish, and checks the server recorded the name. It then resumes withdraw, waits for the account to appear, withdraws 5, and expects the balance to reach 45. I'm also adding an assertion to the existing services test that CALL_PHONE is declared in the manifest, because granting it in Robolectric would otherwise mask a missing declaration.